In the generated Endless section classes, the constructor's first argument is a Form, but it is called `parent`, while the separate `container` argument is the section that actually owns the node. In some sibling classes the name `parent` even refers to that owning section, so the same word means two different things across the codebase. This makes the code hard to read and easy to wire up wrongly. The Form argument should get a name that says it is the form root, used the same way in every Endless class. Behaviour must not change.

Right now both constructors of Endless__B30S11__sid23__Endless27 take `Form parent, Section container, ...`. The String-name constructor delegates to the String[] one with a null name and then sets a one-element array. The String[] constructor passes `parent` to super and to each of the eleven sub-nodes: AttrRowCount, three Attr nodes for MinRows, MaxRows and CurrRow, then the boolean, string, currency and amount fields with serials 763 to 775. Each sub-node gets `parent` as the form and `this` as its container. So `parent` is never the structural parent. That role belongs to `container` and, for sub-nodes, to `this`.

The confusion comes from naming. In Endless__B30S05__sid7__Endless7 the signature is `Form p, Section parent`, so there `parent` is the owning Section. A reader moving between these classes can't trust the word. I'll rename the Form argument to `formRoot` everywhere. I considered renaming `container` to `parent` instead, but that would still leave the Form argument without a clear name and would clash with the existing meaning in the other classes. `formRoot` says exactly what the value is: the form at the top of the tree that every node hangs from.

This is purely a rename, so the delegation with a null name, the array size of eleven, the serials, the Cache field references and the default values all stay as they are. The one real risk is a missed occurrence. If the superclass or an ancestor has a field called `parent`, probably an inherited one, then a leftover reference would quietly bind to that field instead of failing to compile. That still needs a look. So I'll change the super call, the this(...) delegation and all eleven sub-node constructions together. The same rename also has to go through the sibling Endless classes: Endless26, Endless28, Endless44, Endless7 and the others generated the same way. That keeps the convention uniform rather than fixed in one file.

A test should build this class with both constructors and check the following. The name array is set to the single given name. subNode has length eleven. Slots 0 to 3 are attribute nodes, which buildRef relies on by casting. Every sub-node reports the same Form instance that was passed in, with this section as its container. That pins down that the form root still reaches every node after the rename.